When web operations are reported, the tracked data is passed straight to a background task, and that task wipes all tracking state once it finishes. Any operation recorded while the upload is still running is then lost. Reporting should send what was recorded up to that moment and keep anything recorded afterwards for the next report.

Today the public reportOperations() hands mOperationMap itself to the private reportOperations, which runs on TaskExecutor. The runnable iterates that map, tracks one event per type, and then calls reset(). Two things go wrong. First, the map is read on a worker thread while the UI side may still be appending to it. Second, reset() probably clears the in-memory map, mCurrentOperationType and the persisted records, so anything recorded between the call and the end of the upload disappears without being reported.

My fix is to take a HashMap copy of mOperationMap on the calling thread, clear the live map, null mCurrentOperationType, and pass the copy to the background task. I don't want reset() inside the runnable anymore. Instead I capture reportTime before submitting the task and call WebOperationsDao.deleteBefore(reportTime), so only database rows older than the report are removed and newer ones survive. deleteBefore needs checking: I need to confirm it exists and compares timestamps the way I expect. The lists inside the map are still shared in a shallow copy, but since the live map is cleared, new operations probably go into fresh lists. That also needs checking. A test should record operations, trigger a report, record more before the task runs, and assert that the later ones remain both in memory and in the DAO.